In the song editor's save path, the check that skips metadata directives still uses opaque regex match helpers (D3.e_2, D3.d_2, a()). Their names say nothing about what they do, and the rest of the codebase is moving away from them. The check should read clearly, and its behaviour must not change.

Today the save path trims each line and runs a java.util.regex Pattern, "^\{\s*([A-Za-z_]+)\s*:", over it with matcher.find(0). A hit is wrapped in D3.e_2, and the directive name is read by casting match.a() to D3.d_2 and taking group 1. It is then lowercased with Locale.ROOT and checked against metadataKeys. The result is right, but the cast and the single-letter accessor hide that a() returns the group values. The same pattern is being cleaned up in ChordUtilsKt, ChordProParser and LyricSegmenter, so this file should follow.

I'll keep the plain Pattern and Matcher. I won't switch to kotlin.text.Regex here, because the match construction stays the same and only the wrapper type changes. So I wrap the matcher in D3.MatcherMatchResult and read getGroupValues().get(1), which also drops the cast. The null path on a miss, the Locale.ROOT lowercasing and the continue on a known key all stay as they are. A test should confirm that "{ TITLE: x }" is still skipped and that a line that is not a directive is kept.